Several screens show a loading dialog while their first load runs. If the user closes one of these screens before the load finishes, the dialog should close along with it. When the load later completes, it should not fill the closed screen with rows or pages. Today nothing checks this, and it is not covered for the hall page, contacted-halls lists and owner list. We want tests that fail whenever a screen leaks its dialog or builds views after it is gone.

The test base can already hold background tasks and release them later. It does this by queuing them instead of running them on AsyncTask.SERIAL_EXECUTOR, and releasing them settles afterwards. I can use that to keep a screen's first load pending. A test built on it starts the screen with an intent through Robolectric.buildActivity(...).setup(). It takes ShadowDialog.getLatestDialog() and asserts that this dialog is showing. It then runs the controller through pause, stop and destroy, and asserts that the dialog is no longer showing, with a message naming the screen class. Only then does it release the held tasks, so the load finishes against a destroyed activity. It returns the activity so each caller can check that nothing was built on it.

I'm putting this in the shared base rather than repeating it per test, because owner, agent and user tests all need the same sequence. The checks on each screen differ: the ViewPager adapter for the owner hall product page, and the child count of list containers such as ownerhallslist, usercontactedhall and ownerbookinghall. Those checks stay in each test. Making the dialog-outlives-it assertion inside the helper means every caller enforces the dismissal rule. The screens themselves probably need to dismiss the dialog in onDestroy and skip building views in onPostExecute once they are finishing or destroyed. Each of those still needs a look.